The generated view binding classes for the weather screens, such as the manage screen, the hourly screens and the share screen, do not use the standard AndroidX view binding library. They implement an interface named `a_2` and look up child views through `g_2.s`, both from packages whose purpose is unclear. Nobody can tell what these do or whether they match the usual binding behaviour. I want every binding to implement the standard AndroidX `ViewBinding` interface and to use its child-view lookup. Code that uses the bindings should see the same fields and the same binding behaviour as before.

The binding for the manage screen's base layout implements `a_2`. Its `bind` method casts the root to a `ConstraintLayout` and then handles each of the twenty-four child IDs the same way. It sets `id`, calls `g_2.s(rootView, id)`, casts the result to the declared type and breaks out of the `missingId` block if the result is null. The names `a_2` and `g_2.s` are unclear, and they live in `z1` and `weather.download`, which have nothing to do with view binding. That makes the class hard to trust and hard to maintain. The hourly, hourly tab and share bindings have the same dependency.

The fix is to switch to the library types. The class implements `androidx.viewbinding.ViewBinding`, and every lookup goes through `ViewBindings.findChildViewById(rootView, id)`. I could keep the old helpers and only rename them, or call `rootView.findViewById(id)` directly. The first still leaves a private copy of library code. The second differs in style from the other bindings. The AndroidX types are what generated bindings normally use, so every binding class ends up consistent. The two new imports go in the slots of the two old ones.

Everything else in `bind` stays as it is. Each declared type is kept. So is every null check with its `break missingId`, and so is the order of the IDs. The cast still runs before the null check. `ivSelectCityFromMapInSearch` must still be an `AppCompatImageButton`, and `locationSwipeRecycler` must still be a `SwipeRecyclerView`. A wrong view type with those IDs still throws `ClassCastException` rather than reaching the missing-ID path. `dividerSearch` stays a plain `View` with no cast, and `locationRecycler` still accepts any `RecyclerView` subclass. The existing comments about those cases remain accurate, so I leave them alone.

The main risk is whether `g_2.s` really behaves like `findChildViewById`. I still need to look at what `g_2.s` does. If it searches differently or returns something other than null for a missing view, behaviour could shift. That would matter most for layouts where a required view is meant to stay hidden. The class comment says all twenty-four IDs must be present, so `findChildViewById` should find each one wherever it sits in the tree. I also need to check that `a_2` declares the same root accessor `ViewBinding` expects. If it doesn't, the `getRoot` override may need adjusting.

The same substitution has to go into every binding that uses `a_2` or `g_2.s`. That includes the hourly and hourly tab bindings, where `divider_view` stays an uncast `View`, and, in the tab binding only, `tab_layout` must be a `TabLayoutListeningScroll`. It also includes the share binding. Any caller that stores or passes bindings as `a_2` needs updating to `ViewBinding`. The `androidx.viewbinding` library must be on the module's classpath, which still needs a look in the build setup. Once nothing refers to `a_2` or `g_2.s`, I should check whether anything else uses them before deciding their fate.

A test should inflate each affected layout and bind it. It should check that every field is non-null, that `getRoot` returns the inflated root and that `activityRoot` is that same object. It should also bind a layout missing one required ID and confirm `bind` fails the same way as before. A third case should place a plain `RecyclerView` under `location_swipe_recycler` and expect a `ClassCastException`.